The idiom adapters still build their load-more support from the local `loadmore` and `baseadapter` wrapper packages. Those wrappers differ from the BaseRecyclerViewAdapterHelper library that the `BaseDBRVAdapter` base class is built on. The adapters should use that library's own load-more and adapter types, so the project compiles against one consistent adapter API.

Right now IdiomPyCharAdapter overrides `addLoadMoreModule`, takes a `baseadapter.BaseRecyclerAdapter<?, ?>`, and returns a `loadmore.LoadMoreModule` built through `LoadMoreModuleHelper.create(this, ...)`. The class already imports `com.chad.library.adapter.base.viewholder.BaseDataBindingHolder`, and its parent is `BaseDBRVAdapter`. So the override probably has to match the chad library's `addLoadMoreModule(BaseQuickAdapter<?, ?>)` returning `BaseLoadMoreModule`, or it won't override anything.

My plan is to switch the parameter to `BaseQuickAdapter<?, ?>` and return `new BaseLoadMoreModule(baseQuickAdapter)` directly, because that constructor is what the library offers. I'm dropping the helper rather than keeping it as a shim. The helper also got `this` passed in, which the direct constructor no longer receives, so any behaviour the helper added needs a look. The same edit applies to the other idiom adapters. The fragments' `OnItemClickListener` callbacks also move to `BaseQuickAdapter`. A build plus a scroll-to-load check on a paged list, such as the dictionary, pins this down.